In the post detail screen, a NORMAL user who taps a photo in a locked private post gets the VIP upsell dialog. The other media taps lead such a user to the task dialog. This photo tap should match them and show the task dialog.

In DynamicDetailActivity's photo-grid click handler, the access rule matches the other media clicks. If the post is public, the viewer is BLACKGOLD_VIP, or it is the viewer's own private post, the handler opens DyPhotoSlideActivity at position i and calls loadDynamicPageAt(id, 4, i). Otherwise a non-NORMAL user still gets loadDynamicPageAt, but a NORMAL user gets showVipDialog(7). The comment above the branch records that exception on purpose. That one special case is the inconsistency. A free user taps a locked photo here and sees a different prompt than a locked video or voice tap gives him.

The fix is to call showTaskDialog(1) in the NORMAL branch. I also need to trim the comment so it no longer claims a VIP dialog with code 7. The access condition and the non-NORMAL path stay as they are. I am assuming task code 1 is the one the sibling handlers use, and I should check that in the other click handlers. A test should log in as a NORMAL user, tap a photo of someone else's private post in detail, and expect the task dialog fragment rather than the VIP one.